The `_IsAppInstalled` check in `ShareUtilityManager` takes a parameter named `appname`, though the value is actually a package identifier passed to the package manager. That misleads callers into passing a display name. The parameter and its doc comment should say clearly that a package name is expected.

Today `_IsAppInstalled(Activity, String appname)` gets the `PackageManager` from the activity and calls `getPackageInfo` with `appname` and `GET_ACTIVITIES`. It returns true if that succeeds and false on `NameNotFoundException`. The lookup works only with an application package identifier, not a human-readable label. The name `appname`, echoed in the Javadoc, invites someone to pass something like a visible app title, which would always give false with no hint why.

I'm renaming the parameter to `packageName` and updating the comment to match, without touching the logic or the signature's types. Java parameter names aren't part of the call contract, so callers need no edits. Renaming the method itself would be clearer still, but that would force call-site changes for little gain. Behaviour is identical, so the existing tests, if any, should pass unchanged. A test worth keeping checks a known-installed package returns true and a nonexistent one returns false.